In the history list, tapping a row and tapping its icon trigger each other's actions: the row tap goes down the delete path and the icon tap goes down the open path. The code also does not build, because the click handlers call a `listener` property that the adapter does not expose. A row tap should open the record, and the icon should delete it.

Right now `RecordAdapter` takes its callback as `lister`. Both click classes call `adapter.listener`, so that reference cannot resolve. The bindings are also crossed. The row root gets `RecordDeleteClickListener` with the bind-time position, which calls `onDeleteClick(position)`. The icon gets `RecordClickListener` with the entity, which calls `onItemClick(bean)`. So each tap target runs the other's action, and the argument types follow that crossed wiring.

I could rename the property in only the two click classes, but `listener` is the clearer name. I'm renaming the constructor property to `listener` instead. I'm also fixing the cause rather than swapping labels in the layout. The root will get `RecordClickListener(this, position)`, which calls `onItemClick(position)`. The icon will get `RecordDeleteClickListener(this, item)`, which calls `onDelete(bean)`. I still need to check that the `RecordListener` interface declares `onItemClick(Int)` and `onDelete(RecordEntity)`, and that every activity or fragment implementing it, or reading `lister`, is updated to match. A test should check three things. A row tap calls only `onItemClick`, with that row's position. An icon tap calls only `onDelete`, with that row's entity. Neither tap triggers the other callback.